In the Ultimate Ruby Axe procedure, every branch that checks whether the entity is holding the axe binds the entity under a different numbered name: `_livEnt5`, `_livEnt14`, `_livEnt23` and so on up to `_livEnt68`. The numbers carry no meaning. They make near-identical branches look different and make the chain harder to read, compare and extend with new log types.

The same checks should read uniformly, in the same way the Ruby Shovel procedure is being tidied. Behaviour must not change at all: the same log must still give the same sapling to the player, once per break.

The procedure returns early when `entity` is null. It then runs an else-if chain over the vanilla logs: oak, birch, spruce, jungle, acacia, dark oak, mangrove, cherry and possibly more further down. Each branch asks whether the entity's main-hand item is `FirstModEverModItems.ULTIMATE_RUBY_AXE` and whether the broken block is that log. If the entity is a `Player`, it builds a one-item sapling stack and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Mangrove gives a propagule instead. Because the chain is else-if, at most one sapling is given per break, as the existing comment says.

The problem is purely one of readability. Each condition uses an `instanceof LivingEntity` pattern with its own numbered binding. Why the numbers climb in steps of nine is unclear, and nothing depends on them. A reader scanning the chain has to check each one to confirm it is only used in its own ternary. Anyone adding a branch would have to invent yet another number.

I want one name, `_livEnt`, in every branch. First I have to confirm that reusing it is legal Java. In `entity instanceof LivingEntity _livEnt ? _livEnt.getMainHandItem() : ItemStack.EMPTY`, the binding is only definitely matched inside the true operand of the conditional. It does not flow out of the parenthesised ternary into the `&&` or into the branch body. Each later `else if` therefore declares a fresh `_livEnt` with no existing one in scope, and nothing clashes. The branches already do the same with `_player`, which is reused in every body without trouble. I still need to check the rest of the file, after the cherry branch, for any other `_livEnt` binding that could overlap. I also need to confirm the project compiles cleanly once the names are unified.

The code itself suggests a bigger alternative. Every branch repeats the same main-hand check, so I could compute the held item once, test it once, and switch on the block. That would be tidier. It is also a behavioural refactor of the whole procedure, and the point here is a change a reviewer can check at a glance as pure renaming. I keep the structure, the comments and the else-if chain exactly as they are. The block comparisons, the `copy()` and `setCount(1)` calls and the give-to-player logic stay the same. Collapsing the repeated check can be a separate step.

The Ruby Shovel procedure gets the same treatment, so the mod's procedures read consistently. There the blocks are tested in standalone `if` statements rather than an else-if chain. The reuse is still legal for the same scoping reason, because each binding lives only inside its own ternary. I leave that file's independent-`if` structure alone. Its comment already notes that a duplicated block would produce two drops, and that is outside this rename.

A test should pin down that nothing observable moves. Breaking each supported log with the Ultimate Ruby Axe in the main hand should give exactly one matching sapling, and a mangrove log should give one propagule. Breaking the same logs with any other item, or by a non-player entity, should give nothing. Beyond that, the key check is simply that the class compiles, since a scoping mistake in pattern variables would show up there and not at runtime.